The chat screen's generated view-binding class does not use ButterKnife's own lookup helpers. It calls a separate `ViewBinder` helper from a `binding` package, even though the class already implements ButterKnife's `Unbinder`. The lookup code should depend on ButterKnife and nothing else. This matters for two reasons. The message fragment's views must bind reliably when the fragment is created. And a missing or wrongly typed view should still fail with the usual ButterKnife error naming the field. Several sibling binding classes have the same mix-up and should end up consistent with this one.

Right now `NimMessageFragment_ViewBinding` imports `butterknife.Unbinder` for its contract but resolves every field through `binding.ViewBinder`. It calls `findRequiredView` for `viewParent` and `giftGuide`, and `findRequiredViewAsType` for everything else: the container, the message list, the edit text, the retain image, the two `ViewStub`s, the gift, quick-message and contact lists, their titles, the gift button and the `FlexboxLayout` in `actionContian`. Each call passes the source view, the resource id, a "field '…'" description, and, where typed, the expected class.

The trouble is that the lookup helper comes from outside ButterKnife. SendGiftPopup and UnLoginActivity import from a `binder` package rather than `binding`, so this file's import may not point at the same helper and needs a check that it resolves at all. In any case, ButterKnife already ships these helpers in `butterknife.internal.Utils`, with the same method names and the same argument shapes used here. Switching to them removes the extra dependency and puts this class in line with the `Unbinder` it implements.

I could instead fix the package name so it agrees with the `binder.ViewBinder` that SendGiftPopup and UnLoginActivity use. That would keep a parallel helper alive for no gain, though, and the other binding classes are being moved to `butterknife.internal.Utils` at the same time. EditInputPop, SendGiftPopup and UnLoginActivity all swap their imports. SendGiftPopup also replaces `DebouncedClickListener` with ButterKnife's `DebouncingOnClickListener`. UnLoginActivity calls a `castRequiredView` helper, so I need to see what that call becomes on the ButterKnife side. Going one way across all of them beats patching a single import. This fragment binds no click handlers in its constructor, so only `Utils` is needed here and no debouncing listener.

The call sites keep their arguments exactly. The description strings stay the same, so the message for a missing id still names the field, as the existing comment says. The comment about `actionContian` still holds, because the field name on the fragment is untouched. The `ViewStub` fields are still bound in their unexpanded state, so the note that they point at detached stubs after inflation stays accurate. `Utils.findRequiredViewAsType` returns the view cast to the requested class, which fits the typed fields as before. `viewParent` and `giftGuide` keep the untyped `findRequiredView`, which returns a plain `View`.

I also need to check the rest of this file, the unbind method below the constructor, and the other binding classes that are not in front of me. If any of them still reference `ViewBinder`, `DebouncedClickListener` or either custom package, the build will break or the helper will stick around. I also need to confirm the project's ButterKnife dependency includes `butterknife.internal.Utils`, and that nothing else uses the old helper package before it can be dropped.

A test should bind the fragment against the real layout and assert that every field is non-null and has the declared type. That includes `actionContian` as a `FlexboxLayout` and both stubs as `ViewStub`. A second case should bind against a view tree missing one id, such as `R.id.quickAction`, and assert that binding throws with a message naming 'actionContian'. A third should put a view of the wrong type under a typed id and expect a failure at bind time rather than a later cast error.